Many adapter convert methods cast the result of helper.getView(...) to TextView or ImageView, even though getView already returns whatever type the variable declares. These redundant casts add noise and lint warnings. They should go, leaving the bound views and their behaviour the same.

In AddressListAdapter.convert, tvDefault, tvName, tvPhone and tvAddress are each fetched with an explicit (TextView) cast on helper.getView. Other lines in the sibling adapters, such as the RelativeLayout and View lookups in CategriesAdapter and tvContact in FollowWithAdapter, already assign getView results to typed locals without a cast. That means BaseViewHolder.getView is generic and infers its return type from the assignment target, so the cast does nothing. Dropping it keeps the same runtime check: a ClassCastException still happens if the id points to a different widget type.

I am only removing casts on plain assignments. Casts used inline for method chaining, like ((TextView) helper.getView(R.id.tv_money)).setText(...) in BorrowMoneyAdapter, must stay, because there is no target type to infer from. I am making the same cleanup across the other adapters for consistency. This changes no behaviour, so no new test is needed. A successful compile is the check.